The project job tests exercise Morgan's jobs end to end: editing a job, setting its due date, reopening a task. No test yet covers changing a job's category from its detail screen. On Alex's "No heat" job, a user opens the category row's edit screen, which starts on the current category's subcategories. They go back to the category list, pick a different category, and expect the detail to show it and the server to store it. This path should be covered so that regressions in category picking and syncing are caught.

The existing tests all sign in as Morgan. The helper that reads what the server keeps, keptDoc(id), pulls the changes feed with include_docs using Basic auth. The credentials are hard-coded as "morgan.diaz@example.com:oak-terrace-1". Alex's job "No heat" (document task-1002) probably sits in a channel Morgan cannot read, so the feed has to be fetched as Alex. Rather than copying the HTTP code, I keep keptDoc(id) as Morgan's default and have it delegate to a new overload keptDoc(id, user). That overload takes the "email:password" string and encodes it into the Authorization header. The existing tests stay untouched.

The new test signs in with "maple-court-1" and waits for sync. It taps "No heat", then scrolls to the category row and taps it. I can only reach that row through the accessibility text "Task detail row mapper header text", which is an unclear name but is what the app exposes. The edit screen opens on the current category's subcategories. A back press returns to the category list rather than leaving the screen, and the test relies on that behavior. Then it taps "Plumbing". The waits are generous because both the UI and the sync round trip are asynchronous.

The test pins down two outcomes. The detail must show "Plumbing", checked with assertNotNull on app.find. The document task-1002, read as Alex, must carry category "cat-plumbing", read with optString so a missing field fails the equality check instead of throwing. That the visible label maps to the id "cat-plumbing" is an inference worth confirming against the seed data. I also update the class comment to describe this new scenario.